The cart bill and several other view holders convert values that already have the right type. Examples are a `.toFloat()` on a slashed price that is already a Float, and a `.toString()` on text that is already a String. These calls only add noise and trigger compiler or lint warnings. Clean them up without changing what the user sees.

In the bill view holder, `slashedPrice` is taken from `taxChargeDetails.slashedPrice` and null-checked. It is then compared as `slashedPrice.toFloat() > 0f` in two places: the main bill row and the tax charge details row. The field is probably already a nullable Float, so after the null check smart-casting gives a Float and the `.toFloat()` does nothing. I drop the call and compare `slashedPrice > 0f` directly. The shown-only-when-above-zero rule stays the same. I don't change the field's type, because other code reads it.

The same cleanup goes through the related view holders. It covers `displayPrice`/`price` passed to `getFloatWithPrecision`, the cart product totals, `description.toString()`, the `uvSureApplicable?.toInt() == 1` check, and `trim().toString()`. Each removal assumes the receiver already has the target type, so I need to confirm the types in the models. Otherwise Int-to-Float arithmetic could quietly change. Tests should pin the slashed price being hidden at zero and shown when positive, and the formatted totals staying the same.